The row mappers and converters in the database tables package implement an interface named `io.b.d.g`. That name is opaque and says nothing about its purpose. They should instead implement RxJava's public `io.reactivex.functions.Function`, so the code reads clearly and builds against the real library API.

CommentToRowFunction is a stateless singleton that turns server parameters into a comments row. It implements `g` from `io.b.d`, and its `get()` accessor returns that type. The name is unclear, and nothing in the type tells a reader it is a mapping function. The same pattern repeats across the sibling mappers, including CompanyRowMapper, TrendsRowMapper, RowToCommentFunction and MapToCursorFunction. Because of that, I change them together rather than one file at a time, so that no caller is left holding a mix of the two types.

The change itself is small. I swap the import to `io.reactivex.functions.Function`, change the `implements` clause, and change the return type of `get()`. The singleton structure and private constructor stay as they are. What I still need to check is the mapping method. It is probably an `apply`-style override named to match `g`, and it has to line up with `Function.apply`, including the `throws Exception` signature. Call sites that store these instances, or pass them to `map`, probably need the same type update. A test should confirm that `get()` returns the same instance each time and that applying it to sample parameters yields the expected row.